The Javadoc on our Robolectric tests opens each comment with a label from J1 to J22, and the EngineTest class comment describes itself as covering "J17 to J19, and J21's GL thread". Nothing in the tests explains what these labels mean, so a reader meets a numbering with no key. Each comment should say in plain words what its test checks, with no label. The class comment should name the parts of the code it covers. The tests themselves must not change in any way.

The comments on the tests in JNITest, MainTest, NetworkTest, EngineTest, ModelTest and XMLHandlerTest each begin with a tag such as "J3:" or "J16:", followed by a short summary of what the test checks. The numbers run from J1 to J22 and are spread across the files in no clear order. JNITest holds J3 and J6 through J14. MainTest holds J1, J2, J4 and J5. NetworkTest mixes numbers that are far apart. EngineTest's class comment goes further and describes its whole scope only in terms of these numbers, "J17 to J19, and J21's GL thread".

These tags point to a numbering that the tests do not define. Someone reading tiltReachesTheEngine gains nothing from "J3". Someone reading EngineTest's header cannot tell what it covers without finding out what J17 to J21 are. The text after each tag already describes the test on its own. So the tag is noise in the method comments, and in the class comment it stands in the way of understanding.

One option is to keep the numbers and write down somewhere what they mean. That would commit us to keeping a second numbering in step with the tests as they are added, split up or moved between files. The scattered order already shows how poorly that holds up. Another option is to put the numbers into the method names. That would change test identities for no gain. The plainer fix is to drop the tags and let each sentence stand alone. For EngineTest's header, I can replace the numbers with what they covered there: sprites, text, UI, and GLView's GL thread. I can read that off the test methods in the file, which are spritesAreDrawnDoubleBuffered, textBecomesGlyphSprites, uiTreeAndAnimation and glThreadStoppedBeforeEglKeepsOnePermit.

The tricky part is wording. Once a tag is gone, the first word starts the sentence and needs a capital letter, so "a rotation-vector event" becomes "A rotation-vector event" and "paused, the game thread" becomes "Paused, the game thread". Names that already start with a capital, such as "Main starts the game", stay as they are. The one awkward case is XMLHandlerTest. Its summary begins with the path "raw/engine.xml's values", and capitalising a path would be wrong. I'll reword that one to "The values of raw/engine.xml", so the path keeps its real spelling. Every other summary keeps its wording, including details like "volume% times the music volume" and the "a.b tries raw dir_a_b, then a" rule.

This touches only comments across the six test classes. The annotations, timeouts and bodies all stay the same: the @Test(timeout = 20000) on the model test, the rules, and the assertions. The J labels might also appear outside these tests, for example in a document or another comment. That still needs a search of the project, so that no reference is left pointing at a numbering the tests no longer carry.

Because nothing executable changes, there is no new behaviour for a test to pin down. What I need to confirm is that the test sources compile and the same tests run and pass as before. A search for the "J" followed by digits pattern in the test sources should come back empty afterwards, which shows the clean-up is complete.